In single-live mode, the fourth seat of the audio user view behaves wrongly. Data meant for the fourth user lands on the third seat's view, and the fourth seat is never filled. Separately, a default style resource passed to the view's constructor is ignored when attributes are read. Both should work as a caller expects.

When isSingleLive is true, init builds subBinding from mBinding.micuserB1, micuserB2, micuserB3 and then micuserB3 a second time. Anything that walks subBinding by position therefore writes the fourth user into the third seat, overwriting it. micuserB4 never gets bound, so that slot stays stale or empty. The fix is to put micuserB4 in the fourth position. I don't think the array needs restructuring; it is a plain typo. The other branch should still get a look for the same mistake.

In obtainStyledAttributes, the method takes a defStyleRes parameter but passes a literal 0 to context.obtainStyledAttributes. A default style given through the four-argument constructor path is therefore dropped. I'll forward defStyleRes. Callers that pass 0 keep today's behaviour.

A test should inflate in single-live mode, set four users, and check that each of micuserB1 through micuserB4 shows its own user. A second test should check that an attribute coming only from a defStyleRes style is picked up.